On the home screen, the location client keeps running after the activity is destroyed. Also, when the top or main banner indicators are rebuilt on reload, the previously selected dot index carries over. The location lookup should stop when the screen goes away, and after a reload the indicators should track the current image correctly.

Today the activity stops the gallery timers in its pause path, but nothing stops `locationClient` when the activity is torn down. The client probably keeps delivering callbacks to a dead activity. I'll add an `onDestroy` override that stops the client if it is non-null and `isStarted()`, then calls `super.onDestroy()`. The null check covers the case where location was never set up.

The indicator builders already clear their containers with `removeAllViews()` and recreate dots with ids starting at 0. But `preSelImgIndextop` and `preSelImgIndex` keep their old values. If a reload returns fewer images, the stored index can point past the new dots. Even when it doesn't, it names a dot that doesn't match the actual selection. Resetting each to 0 next to the clear keeps the state aligned with the fresh list; I still need to confirm that dot 0 is the one shown as selected initially. A test should reload with a shorter list and check that selection changes don't touch a missing view.